Tests can only open a question from the health-records list through a helper that also waits until the chat history has loaded. That blocks tests that need to look at or act on the chat screen while it is still opening, before the chat service has answered, such as a slow or failing history load. Such tests need a way to get the freshly started chat without that wait.

Right now `open` in `AskSupport` does three things in one go. It clicks the row in the list view of `records.refreshListView`, shifting the position by the header count. It starts the resulting `QuestionOnlineActivity`. Then it blocks in `waitFor` until `questionAdapter.getCount() > 0`. A test that wants the chat before any answer cannot use it, and a stalled or empty history would just time out inside the helper.

I'll move the click-and-start part into its own static helper that returns the started activity. `open` then becomes that helper followed by the same wait, so current callers keep their behaviour. Adding a flag to `open` to skip the wait would work too, but a separate, named entry point reads better at the call site. The header-count offset has to stay in the shared helper so both paths click the same row. New tests, probably in other files, should use the no-wait helper to check the chat's state before the history arrives.